The data-binding classes register their unbound views by looking up ids on AppResources.IdRes. Those view ids should come from the dedicated view-id holder in app.resources8 instead, so every binding uses one consistent source for view ids. The crop-photo binding still uses the old lookup and needs to follow. Slot numbers must not change.

Right now the static initializer of CollinsPhotoCropBinding builds sViewsWithIds and puts five ids into it. They are read from AppResources.IdRes: collins_photo_crop_title, collins_photo_crop_container, collins_photo_square_layout, imageTintBackgroundTop and imageTintBackgroundBottom. They map to slots 5 through 9, after the bound views in 0 to 4. The same move is being made across the other binding classes, such as CatsOrDogsBinding, AbandonDialogBinding and ExpertsPairingBinding. In each one, the id reads switch to ViewIds from app.resources8, except background in ComparisonBinding. So this class should import app.resources8.ViewIds and read the same five names from it.

I leave the slot numbers and the rest of the initializer as they are. Only the source of the ids changes. Before I switch, I need to confirm that ViewIds defines all five names. Probably they match the old values, but I should check. ComparisonBinding is the exception: there, background comes from ExpertsDataSource, so I should not assume every name lives in ViewIds. A test should inflate the crop layout and check that views 5 to 9 resolve to the right widgets.